In the add-friends screen, the handler for the Sina Weibo bind entry stores the application instance in a local called `app1`. The numeric suffix suggests a second instance exists, which confuses readers. It should carry a plain name so the login-then-bind flow reads clearly.

In the click handler, the `R.id.sina_weibo` case gets `Application.getInstance()` into a local named `app1`. It calls `checkloginApp(mContext, RESULTCODE_BIND_SINA_WEIBO)` and starts `SinaWeiboBindActivity` only when that returns true. The comment notes that the same request code is handled in `onActivityResult` once a member is logged in. The `1` suffix carries no meaning, because only this one instance is used in the case. I'm renaming it to `app`. Behaviour does not change: the same getter, the same check call, the same request code and the same activity launch.

The risk is a name clash. Switch cases share one block scope in Java, so if another case in this switch already declares `app`, the rename won't compile. That might be why the suffix was added in the first place, so I need to check the other cases before renaming. If no clash exists, nothing else needs to change and no new test is needed. The existing flow stays the same: not logged in defers to `onActivityResult`, and logged in opens the bind screen directly.